When scrolling the gallery quickly, thumbnails sometimes show up on the wrong row. A slow image load for one item finishes after its view has been recycled for another item, and the old bitmap overwrites it. Each row must show only its own image.

Right now DisplayTask holds the ImageView it was created with, and onPostExecute sets the bitmap on that view without checking the view's tag. The class comment admits the flaw: if the adapter recycles the view for a different position before the background load completes, the stale bitmap lands on the new row. The views already carry a tag, which probably getView sets to the position or URL; I still need to look at how it is set. My plan is to snapshot the tag when the task is constructed, then drop the result in onPostExecute if the tag is null or no longer equals the view's current tag.

Cancelling the old task when a view is rebound would also work, but it means tracking tasks per view. The tag check is local and enough. The null-tag case should drop the result rather than apply it blindly. A test should rebind a view to another position before the task finishes and assert that the old bitmap is not set. The failure-fallback path should still run when the tags match.